When the question fragment opens the image preview screen for a picked photo, it uses a bare request code of 10. The preview's result should be matched to the request code the picture-picking screens share, so results route correctly and the code stays consistent.

The fragment's image-click handler builds an intent for VisitPlusImageActivity with the "img_list" and "position" extras and starts it with startActivityForResult using the literal 10. The picture-picking package already has PickPictureConstant. Its REQUEST_CODE_MAIN is probably the code that the preview activity and the other picker screens expect. A hard-coded number can drift from that value, and then onActivityResult would miss or misread the deleted-image result. I'll use the shared constant rather than keep the literal or add a local one, so there is a single source of truth.

I still need to check that onActivityResult in this fragment compares against the same constant and not 10. I also need to check that REQUEST_CODE_MAIN is what VisitPlusImageActivity's result handling assumes. The only other edit here is the import. A test should confirm that after deleting an image in the preview and returning, the fragment's mPicList and grid update.